The player-state fields in GameState have names that say nothing about what they hold. Fields like lastTick, currentTick, slotCharge, slotTimers, slotFlags, slotIndex/slotCount and primaryStat actually hold HP, max HP, level, experience to next level, alignment, accepted quests and core stats. Readers of the save-state test, the status screen and the quest flow have to rebuild this mapping in their heads, which invites mistakes. The fields should be named for what they mean, and every use, the save-state test included, should follow. Behaviour and save contents must not change.

Right now the save-state test builds its snapshot from GameState fields whose names hide their meaning. It reports "hp" from lastTick[0], "exp" from slotTimers[0], "level" from slotCharge[0] and "alignment" from slotFlags[0]. It copies "quests" out of slotIndex, using slotCount as the length. Its setup writes 6, 33, 40 and -87 into those same slot arrays. The labels in the test already say what each field is, and ScreenView confirms it. It shows slotCharge[0] beside a stat name, prints lastTick/currentTick as a current/max pair, and divides slotFlags[0] by 40 to get an alignment tier. The names are simply wrong for what the code does with them.

I'm renaming the fields in GameState itself rather than adding accessors or comments. Accessors would leave the misleading static arrays in place for anyone who reads GameState directly. The arrays stay one-element, indexed at 0, with the same types (short for alignment, byte for level), so nothing about storage or save layout changes. Related names move along with them. primaryStat and secondaryStat become strength and stamina, pendingStat becomes selectedUnit, and the drop tables get names too. Some UnitData members probably need the same treatment, such as frameSequences, which is really dialogue lines. Every reference across the project has to be updated together. I still need to sweep the files I haven't opened, because a stale name won't compile.

For the test, the snapshot keys and the values it writes stay exactly as they are. Only the field references change, so the comparison of saved state before and after still checks that HP 40, exp 33, level 6, alignment -87 and the accepted-quest list survive a save and load. The quests copy must still use acceptedUnitCount as its length, so only accepted entries are compared.